The login, phone-change, location and tutorial screens look up their current fragment under an id that probably no longer matches where fragments are placed. On recreation the login screen can stack a second start fragment, and back from the phone check skips its confirmation. The lookups should find the fragment that is actually showing.

In LoginActivity, onCreate looks up the fragment under R.id.layout_fragment_placeholder and adds LoginSelectionFragment only when that returns null. onBackPressed uses the same id to decide whether CheckPhoneFragment is showing. If addFragment probably places fragments into R.id.content_fragment, both lookups always return null. Then a recreated activity adds a new start fragment over the restored one, and the CheckPhoneFragment confirmation never runs. ChangePhoneActivity, LocationActivity (its restored locationFragment) and TutorialActivity (which uses R.id.container) rely on the same kind of lookup.

I could add a fallback lookup under the old ids, but that keeps two names for one container. It is simpler to look up every screen under the one id that fragments are placed into, so I switch all of these lookups to R.id.content_fragment. I still need to check the layouts and addFragment to confirm that this is the id they use. A Robolectric test should start LoginActivity, idle the main looper, and assert that the fragment found under content_fragment is a LoginSelectionFragment.